Several of the custom view classes (the pull-to-refresh base, the recycler and list views with refresh and load-more, the lyric view and others) are indented with tabs, while the rest of the codebase is probably indented with four spaces. Editors and reviews show these files at odd widths, and mixed indentation makes future edits noisy. Please bring these classes to four-space indentation, keeping continuation lines aligned as they are now. Nothing about their behaviour, public names or listener callbacks may change; this is formatting only.

PullToRefreshBase is a vertical LinearLayout that wraps one refreshable view and reports pulls to a listener typed as the interface g, whose methods are onPullDownToRefresh and onPullUpToRefresh. onInterceptTouchEvent records downY on ACTION_DOWN and only intercepts a move when no refresh is running, a listener is set, the travel exceeds the scaled touch slop and the inner view cannot scroll further in the direction of the pull. onTouchEvent converts the travel to dp, and on ACTION_UP with more than 48 of them it sets refreshing and calls the down or up callback; j() clears the flag. All of this is correct as it stands and is not what I am here for.

The need is purely one of layout. Every body line in this class is indented with tabs, and the same is true of XRecycleview, XListView, LyricView and further view classes that travel with it. The rest of the project is probably on four spaces, so these files render at a different width depending on the editor and stand out in review. I want them consistent so that later real edits to these classes do not get buried in whitespace churn.

I am doing a straight tab-to-four-spaces conversion, one indent level per tab, and nothing else. The odd names here, such as the interface g and the completion method j(), are tempting to rename while I am in the file, but callers elsewhere implement g and call j(), and a rename would turn a formatting pass into an API change that needs its own review. Reflowing the long boolean conditions in onInterceptTouchEvent and onTouchEvent would also be tempting, yet it would make this pass harder to verify as behaviour-neutral, so I leave the line breaks where they are.

The one place that needs care is continuation lines. The wrapped return condition in onInterceptTouchEvent and the wrapped else-if in XRecycleview.onTouchEvent sit two tabs deeper than their statement; converting each tab to four spaces keeps them eight spaces in, so their relation to the first line stays the same. The unbraced if/else bodies in onTouchEvent and the one-line ifs in XListView must keep exactly one extra level so that nobody misreads which statement they belong to. Javadoc comments and the empty setRefreshTime body just shift with their members.

The same conversion has to be applied across the sibling files in one go: XRecycleview, XListView, LyricView and the other view classes that still use tabs, so the widget package ends up uniform rather than half-converted. I should check afterwards that no tab characters remain anywhere in those files, including inside blank lines or after code.

Since nothing semantic changes, the checks are mechanical. The project must still compile, and a whitespace-insensitive comparison of each file against its current state should come out empty, which shows that no token moved. Existing behaviour worth keeping pinned, if there are tests for these views, is that a pull under 48 dp fires no callback, that a second pull while refreshing is ignored until j() or refreshComplete() is called, and that XListView still forwards every scroll event to the external listener; those should pass unchanged.